Activities built on ViewModelActivity<VM, B> already declare their view-model and binding types, yet every screen still has to restate them. In CollectionAct and GenerateAct each access is written as `(binding as CollectionBinding)` or `(viewModel as CollectionVM)`, and other screens call `getBinding<NativeAdBinding>()`. The clutter hides what the ad-loading code does, and a wrong type at any one call site compiles and only fails at runtime. Screens should use `binding` and `viewModel` directly as their declared types, with no casts or type arguments, and behave exactly as they do now.

In CollectionAct, setupObservers casts `viewModel` to CollectionVM before reading `liveData`. setupViews and the ad code cast `binding` to CollectionBinding each time they touch `imBack`, `loNativeAd` or `rlBanner`. The ad logic itself is sound. A cached native ad clears `loNativeAd` before inflating and adding the new view, so repeated calls don't stack views. A missing ad goes to `secondHelper.loadNativeAd`, and `loNativeAd` and `rlBanner` are hidden when ads shouldn't show. The only problem is noise. The class's own type parameters already say what these objects are, so the casts point to the base class handing them out untyped. GaltaRaAct and Main2Act get around the same gap with a generic `getBinding<T>()` and `getViewModel<T>()`.

I'd rather fix the types once than live with them at each call site. The base class probably needs to expose `binding` as B and `viewModel` as VM. That still needs a look, since the base class is not part of this file. Keeping `getBinding<T>()` or caching a typed local in each method would only move the cast, and it would still let a caller name the wrong type. Once the property carries the real type, a mismatch stops compiling. GaltaRaAct's local `val viewModel = getViewModel<GaltaRaVM>()` in loadAds has to go, both because the member is now typed and so it doesn't shadow the member. Every other subclass that still casts or uses the generic getters must be updated in the same change.

Runtime behaviour should not move at all. Observers attach to the same `liveData` with the same lambdas, the same views get click handlers, and the clear-then-add order for native ads stays. Access before the binding exists was already a failure, and that stays the same. The main check is that everything compiles. A quick run of Collection, Generate, GaltaRa and Main2 should confirm that the back button works, the native ad shows once per load, and the banner hides when ads are off.